The base view model exposes whether a playback session is playing under the name "preLoginSessionReceived". That name has nothing to do with what the value means: true while a session plays, false once it stops, null before any. Readers of the player, home screen and sticky-view code are misled by it. The value and its behaviour should stay as they are, but under a name that says it is the playing state.

In BaseViewModel, the playback-state callback computes `playing` and writes it into a MutableLiveData<Boolean> called preLoginSessionReceived, but only when the value differs. It also updates currentPosition while playing. The doc comment on the getter already describes it as true while a session plays, false once stopped, and null before any. So the field and its getter are simply misnamed. I'll rename both to playingState and getPlayingState and leave the types and the update logic alone. That keeps the null/true/false contract intact, which the callers depend on. HomeFragment clears the adapter's playing URL only on an explicit false, and sets stackFromEnd only on exactly true. The sticky view in BasePlaybackActivity treats anything but TRUE as hidden.

The getter is public, so every caller has to move in step. That means BasePlaybackActivity, HomeFragment, where I'll also rename the lambda parameter, and PlayerFragment, plus any other users the compiler turns up. While touching these files, I'll clean up nearby misleading names in HomeViewModel and RegisterActivity too. No behaviour should change. A test would be worth having. It should assert that the state is null before any callback, true after a playing update and false after a stop. It should also assert that a repeated identical state does not re-emit.